The Robolectric screen tests start MainActivity, and sometimes services, without ever tearing them down. Each test then leaves a live activity and its observers and fragments behind for later tests. Every test should release what it started when it ends, so that tests stay isolated and do not leak state into each other.

Right now the start() helper in MapScreensTest calls Robolectric.buildActivity(MainActivity.class).setup().get(). That returns the activity and drops the controller. Nothing ever calls pause, stop or destroy, so every test leaves a resumed activity behind. The other screen tests do the same thing with activities, and AudioGuideTest does it with its service controller. I want a single place that both starts and records these controllers, which is ModuleHost, with start(), track() and finish(). A JUnit @After then calls ModuleHost.finish() to destroy whatever the test created.

I could add a per-class teardown that holds a controller field. That would be repeated in every class, and it would miss activities started inside helpers. In this class, start() only needs to change to use ModuleHost.start(). It still idles the main looper afterwards.

I still need to check that ModuleHost.finish() is harmless when a test started nothing. The tests should keep passing unchanged, now with a clean teardown after each one.